ImageContent, the view that shows a local image file or a drawable in a zone, still depends on its own set of wrappers for layout state, session storage, logging, JSON, string joining and a hand-rolled shared image loader. The new content player, its loader and their tests work through AppState, utils.SessionManager, Logger, Gson and the Glide and Coil APIs directly. ContentLoader also expects to show a drawable through a method named showDrawable. ImageContent should run on the same foundations and accept that call, so the content stack builds and runs as one piece.

Today ImageContent pulls screen size and layout type from LayoutState, the session from common.SessionManager, and logs through Logs.tree with messages joined by Texts.concat. For the density-enabled path it builds a Glide RequestBuilder by hand, passing requestManager.glide and requestManager.context into the constructor, and sets the decode format twice through BitmapDecodeKeys and ExtraDecodeKeys on a LoadOptions. Other files go through a shared Loader kept in LoaderHolder, created under double-checked locking by LoaderFactory and fed a LoadRequestBuilder whose fields are assigned one by one. The stored displayDetails string is parsed with JsonCodec and a DisplayToken type reference. None of this matches what ContentPlayer, the ContentLoader test and the new Glide and Coil listeners use.

The fix is to speak the real library APIs in place. For Glide I ask requestManager.load(file) for the builder, apply a RequestOptions with format(DecodeFormat.PREFER_ARGB_8888), size it with override, and attach the listener with listener(...). ImageLoadListener is now a RequestListener<Drawable>, so that call fits. The gif branch gets the same treatment. The extension check uses kotlin.io's FilesKt.getExtension instead of FileNames.extension.

For every other file I take the loader from Coil.imageLoader(context). Coil already keeps one instance per application, so the holder, its lock and the second read under the lock have no further purpose. The request becomes an ImageRequest.Builder with data(file), allowHardware(false), target(ivImage) and listener(new RequestCallback(file, 23, file)). RequestCallback implements ImageRequest.Listener and logs onError, so it plugs straight in. The old code nulled resolvedLifecycle, resolvedSizer and resolvedScale explicitly; the builder's defaults leave those unset, so I drop those assignments instead of looking for equivalents.

Sizing keeps its present arithmetic. Width and height come from AppState.screenWidth and AppState.screenHeight, which the test setup fills, and each is multiplied by the density cast to int. The comment about truncation stays true, since 1920 at density 1.5 still yields 1920. The video-wall scale check reads AppState.layoutType with the same two names, "video-wall" and "v_video_wall". In the failure path the display now parses with new Gson().fromJson(string, Display.class). Display is not generic, so a plain class replaces the type token. The log text keeps the "IMAGE :-:-: ImageContent > …" prefixes with simple string concatenation.

ContentLoader calls showDrawable, so I add that as a thin method that delegates to loadIcon. Anything else still calling loadIcon keeps working, and the scale stays FIT_XY. Beyond this file, the imports have to resolve: util.AppState, utils.SessionManager, logging.Logger and the R class must exist with those names, and getSessionManager's return type follows the new SessionManager. Callers of the old packages elsewhere still need a look so nothing keeps depending on the wrappers I stop using here.

A Robolectric test in the style of ContentLoaderTest should pin the visible behaviour. showDrawable should set the image resource and FIT_XY. An image file should show and return true without throwing. A layout type of "video-wall" should force FIT_XY. If the harness lets me inspect the request, a density-enabled company at 1920 by 1080 should override to those sizes multiplied by the truncated density. A stored displayDetails JSON should come back with its displayId through the Gson path.